When the full-screen panorama view is opened for a wine and another wine's full screen is opened afterwards, the panorama view can end up with the later wine's data. The same can happen when the system recreates the view. Each panorama screen should keep the pages and tab titles it was opened with, including after the system restores the activity, so it never shows another wine's pictures or crashes on missing data.

Right now `PopActivity.show()` writes the panorama array and the tab titles into static fields and then starts the activity, and `initData` reads those statics to build three fragments from `panorama[0..2]`. Because the fields are static, the last `show()` call wins. If a second wine's full screen is opened before or while the first one is being rebuilt, the first gets the wrong URLs. If the process is killed and the activity is restored, the statics are null and `initData` fails.

I'll move the data into the intent. `show()` puts the `Panorama[]` and the `String[]` titles as extras. `initData` reads them back from `getIntent()` into plain instance fields, so a restored activity that is rebuilt from its intent keeps them. This is the same pattern I'm using for the detail fragments, which move from statics, or for `PinPaiFragment` a field set by `setData`, to arguments. I'm keeping an intent rather than, say, a saved-instance bundle because the intent already survives recreation.

One thing needs checking: that `DetailBean.Panorama` is Serializable, and that an array extra casts back correctly. Opening the activity without `show()` still leaves the fields null, and the class comment should say so. The test should open wine 1's full screen, then wine 7's, and build `PopActivity` from the first intent. It should then assert that the third page's URL is still wine 1's.